The gun projectiles for the Armoradder, Assault Rifle and Combat Shotgun do not behave as players expect. Each shot should look like its own gun's item while in flight. It should also leave from the shooter's eye height and travel straight along the direction the shooter is looking, without drifting sideways or dropping. The current tests only check that a renderer exists and that one projectile spawns, so wrong visuals or off-course shots would go unnoticed. The flight and rendering need to be correct, and tests should lock that behaviour in.

The existing test `renderersAreRegisteredAndBuild` checks two things for each of the three arrow entity types: that `RenderingRegistry.createRenderer` returns a `SpriteRenderer`, and that its `itemRenderer` is the game's item renderer. It never renders anything. `rangedItemsShootOneProjectile` counts the projectiles that appear after each gun is used, but ignores where they go. So a sprite drawing the wrong item, or a shot that ignores the shooter's aim, would still pass. Probably the renderer, the shooting code, or both need fixing so the item shown and the launch direction come from the right source. I still need to check exactly which part is wrong in the projectile and item classes.

For rendering, I want to call the sprite's render method on a freshly created entity of each type in `host.overworld`, then check which item was drawn last. That assumes the test item renderer records what it draws in a `drawn` list. If it doesn't, the fake needs that, and the renderer has to cope with the null buffer I pass. The expected item for each shot is the matching gun, so `ArmoradderItem.arrow` should draw `ArmoradderItem.block`, and likewise for the other two. The renderer is typed with a wildcard, and a wildcard-typed renderer won't accept a concrete entity, so I'll use the raw `SpriteRenderer` and suppress the rawtypes and unchecked warnings rather than add casts through helper generics.

For flight, I'll place the player at 0.5, 64, 0.5 with yaw 90 and pitch 0, so the look vector points along negative x. Earlier tests may have moved the player, so setting this explicitly keeps the check independent of test order. After five ticks each shot should be past x of -10. Its z should still be exactly 0.5, and its y should still be 65.62, which is the player's eye level.

Holding y at 65.62 within 1e-6 pins down two things: the projectile spawns at eye height, not at the player's feet, and it has no gravity drop over those ticks. The x bound makes sure the speed is meaningful and the sign is correct. Checking z catches any sideways spread, which matters most for the shotgun, where the existing count of exactly one projectile also has to keep holding.